The sheet-body lambdas in ComposeScreenLambdaUnbuiltKinds cast their captured values and receiver scope to SheetController, SheetOptions and ItemScope. Those types do not match what the code actually works with. The controller is a home settings screen state, the options are a Compose mutable state, and the receiver is a column scope. The casts should name these real types so the code reads and type-checks against actual owners.

renderSheetBody and case 22 of the dispatch both cast firstCapture to SheetController and the first lambda argument to ItemScope. Case 22 also casts its second capture to SheetOptions. These placeholder names give no useful type information. A sheet body is content laid out in a column, so its receiver is a ColumnScope. The controller is the home settings screen's HomeSettingScreenState. The options value behaves as a MutableState, which is why I add the androidx.compose.runtime.MutableState import. ColumnScope is already imported here. HomeSettingScreenState is used without a new import, so I still need to check that it resolves in this file's package.

I am not inventing wrapper types. Each cast points at the real Compose or app type, in line with the parallel cleanup in ScreenContentLambdaUnbuiltKinds, where ItemScope becomes LazyItemScope. The bodies only call scope.getClass() and pass the values along, so the behaviour is unchanged. They still throw on a null scope. Any remaining uses of SheetController, SheetOptions or ItemScope in other cases still need a look. A test should confirm that both sheet paths accept a ColumnScope receiver and these captures without a ClassCastException.